The comment list adapter, along with several other screens, refers to support-library members through names that are unclear and don't match the library's public API. Examples are a nested RecyclerView type called `g` and a class `a_2` in the `android.support.v4.content` package with methods `a` and `c`. The code can't be built or reasoned about against the real support artifacts. These references should resolve to the library's documented types and methods, with unchanged behaviour: non-hot comment text stays black, the HTML placeholder image still loads, and the like icon still shows. That keeps the module buildable and maintainable.

Today `BaseCommentListAdapter` declares `imageDecoration` and `imageListDecoration` as `RecyclerView.g`. It also calls `android.support.v4.content.a_2.c(mContext, R.color.color_text_black)` to colour non-hot comment text. Twice it calls `a_2.a(mContext, R.drawable...)`: once for the default image passed to `HtmlImageLoader`, and once for the `drawable_like1` compound drawable. None of these names are part of the public support library, so they probably won't resolve against the real jars. They should become the documented members they stand for. I infer each mapping from its arguments and from how the result is used. A colour resource passed to `setTextColor` means `ContextCompat.getColor`. A drawable resource passed where a `Drawable` is expected means `ContextCompat.getDrawable`. A field holding a RecyclerView decoration means `RecyclerView.ItemDecoration`.

I'll keep the fully qualified `android.support.v4.content.ContextCompat` form at the call sites rather than add an import. That mirrors how the file already writes these calls and keeps the edit local. An import would read better, but it would touch the import block for no functional gain. I still need to check that whatever gets assigned to the two decoration fields elsewhere in the adapter is really an `ItemDecoration` subclass, and that the `addItemDecoration` and `removeItemDecoration` calls still type-check.

This isn't isolated. `FilterCellLayout` uses the same `a_2.c`/`a_2.a` pattern plus a `DrawerLayout.d` cast with field `a`, which is really `LayoutParams.gravity`. `BaseUserFragment` and `BaseNoteFragment` use short names for fragment lifecycle methods, `getActivity`/`getResources`, RxJava operators, and the quick-adapter classes. All of these need the same sweep. For verification, the module must compile. Beyond that, a non-hot comment's text should render in `color_text_black`, hot comments should keep `#fe2020` with `ic_hot`, the like drawable should appear with the right selected state, and HTML content should show the `bg_default_mid` placeholder while images load.